A Button whose icon tint is set to opaque white in XML ends up with an untinted icon, as if no tint had been given. Any explicitly set tint, white included, should be applied. Only a missing tint attribute should leave the icon untinted.

Right now, when buttonIcon is present, the constructor reads buttonIconTint with getColor and a default of -1. It passes null to setIcon whenever the result equals -1. But -1 as an int is 0xFFFFFFFF, which is opaque white. So a layout that asks for a white tint cannot be told apart from one that sets no tint, and the white tint is dropped. The sentinel collides with a real color. Picking another sentinel would not solve this, because every int is a valid ARGB value. The reliable signal is obtainStyledAttributes.hasValue(Styleables.buttonIconTint), which the code already uses to check buttonIcon.

My plan is to keep the getColor call, since its -1 default no longer matters, and base the null decision on hasValue alone. I'll also update the comment so it says an absent tint means untinted. When the attribute is present, getColor returns the resolved color. Tests should check three cases: a white tint reaches setIcon as white, no tint attribute gives null, and an ordinary color passes through as before.